In the X.509 extension sequence decoder, the bytes pulled out of the outer SEQUENCE sit in a local variable called `instance`. The name says nothing about what it holds. That matters here because every offset in the parsing loop is relative to those bytes. I want this variable, and similar misleading locals in the other ASN.1 decoders, renamed to say what they hold, with no change in behaviour.

Right now the decoder takes the tag and the value from the start of `buffer` and checks the tag against the SEQUENCE tag. It stores the value bytes in `instance`. The loop then reads each tuple length from `instance`, and if a tuple claims more than `remainingBytes` it throws "Overran end of buffer". Otherwise it builds an `AsnX509Extension` from `instance` at `bufferOffset`. The comment already says the offsets are relative to the inner SEQUENCE's value, so `instance` works against the reader. It would also clash with `instanceTester`, the name that `sstanceTester` in the extension class is to get, where "instance" means an object.

I'm renaming it to `value`. That pairs with `tag` on the line above and with `ExtractValue`, so each local is named after the helper that produced it. A longer name like `sequenceValue` would be clearer in isolation but less consistent with the neighbouring code. The same clean-up runs through the sibling decoders, for example `algsize` in the private-key decoder and `tag` in the integer and extension decoders.

This is a pure rename, so the bounds check, the offsets and the exception text stay identical. Existing decoding tests should still pass. A test should pin down that extensions are still read at the right offsets and that an oversized tuple still throws "Overran end of buffer".